The catalog apps-tab test still builds its own activity rule and repeats the device setup that the shared app-start test rule is meant to own: granting the notification permission, allowing package installs, ignoring battery optimisations. It also keeps a private copy of the main-looper polling loop. Other UI tests are being moved onto the shared rule, and this one should follow so the "device ready" setup lives in one place. The test's own needs must be kept: two fake installed packages, two catalogs pointing at the local stub server, and a 15-second wait for its slower steps.

Today AppsTabTest creates its activity with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain. The chain has a TemporaryFolder, then an ExternalResource whose before() copies the stub catalog into the folder, starts a CatalogServer and sets garbage. That same before() grants POST_NOTIFICATIONS, enables setCanRequestPackageInstalls, marks the app as ignoring battery optimisations, installs the notes and clock packages through the shadow package manager, and saves two CatalogEntity rows via the DAO. The test also has its own until() that idles the main looper in a loop for up to 15 seconds.

The project already has an AppStart TestRule that takes a before lambda, exposes compose, and has an until() that polls the main looper. ShizukuDialogsTest and DownloadsTabTest are moving to it and dropping the same three grant calls, so AppStart probably does that device setup itself. I still need to check this before deleting the grants here. If so, keeping them in this test is just duplication that will drift from the shared setup.

I split the old before() into two parts. The server must stay in the chain's ExternalResource, because after() stops it and the folder must exist first. The package installs and catalog rows go into the AppStart lambda, which only needs test-specific state. The ordering matters: the lambda reads server.url, and server is lateinit. That works only if AppStart runs inside the ExternalResource, so the chain ends with around(start) in place of around(rule). I leave start without a @Rule annotation of its own, unlike in the other two tests, because here it has to sit inside the chain. If it were a separate rule, JUnit could order it ahead of the server and the lambda would hit an uninitialised property.

So that the many existing uses of rule (waitUntil, onAllNodesWithText and the rest) keep working, I make rule a getter that returns start.compose. It cannot be a plain val initialised from start.compose, in case compose depends on the rule having started.

For until(), the shared version has a hard-coded 10_000 ms limit, while this test relies on 15_000. One option is to keep the local loop, but that leaves the duplication in place. The other is to lower this test to 10 seconds, which risks new timeouts in its slower install flows. I'd rather add a timeout parameter to AppStart.until with a default of 10_000, so existing callers keep their behaviour and this test passes 15_000. The local until() then just delegates to it. The doc comment from the local copy belongs on the shared method. The condition stays the last parameter so trailing-lambda calls still compile.

Cleanup follows from this: the Manifest, Looper, PowerManager, createAndroidComposeRule and MainActivity imports go, and the AppStart import comes in. There are no new assertions to write. The check is that every test in AppsTabTest behaves as before: the installed-version comparisons still see notes at 1.1.0 with its signature and clock at 2.0.1, the enabled and disabled catalogs are both present, and the update flows finish within the 15-second limit. I'd also run the other AppStart users to confirm that the default timeout leaves them unchanged.